The prepaid top-up class works, but it is hard to read and maintain. A local variable named after a code page actually holds the minor-units divisor used for amount limits and conversions. A loop counter is declared and reset but never used. A parameter that holds the list of fields is called "response". A confirmation flag is misspelled. A format call wraps its arguments in an explicit array for no reason. Please tidy this up so that the names say what the values mean. Prompting, validation, receipt printing and the stored field values must behave exactly as they do now.

The top-up code prompts the operator for each input field and converts amounts between main and minor units. In promptField, the divisor is first copied into a local called codePageCP852, which is just TransactionField.MINOR_UNITS under another name. That local divides the field's min and max limits to two decimals, for example 500 becomes 5.00. It also multiplies the entered amount back, so 5.00 becomes "500", and it multiplies the parsed text for M_Value fields. The name has nothing to do with character encoding, so anyone reading it would look for a charset conversion that isn't there. I want readers to see the unit conversion directly. Referencing TransactionField.MINOR_UNITS at each call site does that. It is also the form the bill session code already uses for the same minor-to-main conversion.

The rest is the same kind of cleanup. The receipt loops declare printReceiptTry, set it to zero again before the two-sided printout, and never read it. It suggests a retry limit that doesn't exist; the actual loop condition depends on the retry flag. I need to confirm nothing else in the method refers to it before I drop it. In promptFields, the parameter named response is the FieldList being iterated. Inside promptField, response is the name of the DialogResponse, so the same word means two different things across neighbouring methods. Calling the parameter fields fixes that. The promptAmount flag isComfirmable becomes isConfirmable, which matches the Javadoc wording "when confirmation is required". The catch variable in pause gets a shorter name; the exception is still swallowed exactly as before.

String.format is called with new Object[]{minStr, maxStr}. Java's varargs passes an explicit Object[] straight through, so passing the two strings directly produces the same text "min do max". It simply reads like normal code. I considered leaving the call alone since it is correct. But the array wrapper makes readers wonder whether something unusual is happening, and the change costs nothing.

An alternative would be a well-named local or a class-level constant for the divisor instead of inlining it. A new constant would just duplicate TransactionField.MINOR_UNITS. Keeping a local only saves a few characters, and the call sites would still point away from the one place the value is defined. Inlining keeps a single source and matches the sibling classes, so I'll inline.

For edge cases, nothing numeric changes. The divide still uses a scale of 2. decPlaces is still 0 for N_Integer and 2 otherwise. The multiply-and-format("0") round trip and the intValue conversion for M_Value are the same expressions with the same operand. The NumberFormatException path still returns false. The order and skip logic in promptFields (filled fields skipped, a cancel aborts everything) are untouched. The parameter rename in promptAmount has to cover every use inside the method, including the early return for a non-confirmable prompt. Callers pass the value by position, so they are not affected. Other classes are getting similar naming cleanups, but each stands on its own. This file needs nothing from them beyond what it already uses.

A test should check that a field with min 500 and max 10000 shows the constraint text with those values at two decimals, or with no decimals for an integer field. It should check that an entry of 5.00 stores "500", and that an M_Value text entry is stored as the integer number of minor units while bad text makes promptField return false. It should also check that a confirmable prompt with mismatched entries still asks again, and a non-confirmable one returns after the first valid entry.